The fragments that list statuses and saved files still carry placeholder names from the fragment template and quick prototyping: the argument key constant is called ARG_PARAM1, and locals are named f, tmp, root, bList, shareds, view1 and arg0. Anyone reading the images, videos and saved screens has to work out what each one holds. I'd like these renamed to say what they are, consistently across the three fragments and the videos adapter. Behaviour must not change at all. The bundle key stays "app", and folder lookups and sharing work exactly as before.

Each fragment keeps a private top-level constant ARG_PARAM1 with the value "app". newInstance writes the app name into the arguments bundle under that key, and onCreate reads it back. ImagesFragment does this with `?: throw NullPointerException()`. VideosFragment and SavedFragment use `!!`. The value is later used as a folder path under external storage. The constant's name says nothing about that. The other placeholder names have the same problem. `f` and `root` are the `.Statuses` directory. `tmp` is the saved-files folder named after the app. `bList` and `shareds` are lists of content URIs passed to EXTRA_STREAM. `view1` is just the inflated video item. `arg0` is the Ad passed to the listener callbacks.

I'll rename by meaning and keep the same name wherever the same thing appears. The constant becomes ARG_APP in all three fragments. Both status folder variables become statusesDir. The saved folder becomes savedDir, in onViewCreated and in refreshItems. Both share lists become uris. Sharing one name across files makes it clear that the fragments follow one pattern. The constant's string value stays "app". That matters because the value is the actual bundle key. Changing it would break any code that builds these fragments' arguments by hand. I could have merged the three constants into one shared constant, but each is private to its own file, and merging them would be a structural change on top of a rename. In the adapter, `view1` becomes `view`. That doesn't clash with the `view` in the else branch, because the two are scoped to different branches of the `if` expression.

For `arg0` in onReceiveAd and onFailedToReceiveAd, renaming the parameter of an overridden Kotlin function only triggers a warning if the name differs from the supertype's parameter name. Neither body uses the parameter, so renaming it to `ad` can't change behaviour. Whether `ad` matches the interface's own parameter name is something I should still check so I don't add a warning.

Every use has to move together with its declaration. newInstance and onCreate both use the constant, so both need updating in each fragment. In ImagesFragment, the listFiles call and the for loop that goes over its result must point to statusesDir. In SavedFragment, both listing methods must point to savedDir. The share builders must fill and pass the same `uris` list. The comments about null listFiles results and the newInstance requirement still hold and stay as they are. I also won't touch the existing null handling, such as iterating a possibly-null array inside try or throwing on a missing key. Changing those would go beyond a rename.

This is a pure rename, so a test should confirm that nothing changed. newInstance("WhatsApp") should produce arguments whose "app" entry reads back as that string. Each fragment's onCreate should set app from that entry. Shared intents should still carry ACTION_SEND_MULTIPLE with the selected files' URIs under EXTRA_STREAM. A clean compile with no shadowing or override-name warnings is the main check.